The procedures are full of casts that do nothing: int counters cast back to int after incrementing, values cast to the type they already have. This clutter makes the code harder to read and review. Remove the redundant casts without changing any behaviour.

In cancelafinanceiro, every collection loop ends by advancing its counter with AV40GXV1 = (int)(AV40GXV1+1), and the same for AV41GXV2, AV42GXV3 and AV43GXV4. This probably relies on those counters being declared int, which still needs a quick look at their declarations. If they are, adding the int literal 1 already gives an int, so the cast does nothing. The same pattern shows up elsewhere: BigDecimal expressions cast to BigDecimal, array elements cast to their own element type, a Date cast to Date. I'll drop only the casts that match a type the expression already has. Where elementAt returns a plain Object, one cast still has to stay. There, only the doubled cast around it goes.

A cast that narrows or converts a type would change behaviour, so I leave any such cast alone. If a counter turns out to be a wider type, dropping its cast would still compile but could change behaviour at runtime. A clean compile is not enough on its own: the counters' declarations plus the existing loop behaviour (counts, break exits) are what to check.